The login screen's code is nearly impossible to maintain. It extends and calls into classes with opaque short names like `i_2`, `c_2`, `d_2`, `n_2` and `e.b.a.a.a_2`, with methods such as `V`, `D`, `z`, `a` and `b`. Nobody can tell which base activity, permission helpers, dialog library or text helpers are involved. The same pattern runs through the other activities and response handlers.

I want this screen to read as ordinary Android code, using the real AndroidX activity and permission APIs and the MaterialDialog library by their proper names. Its behaviour must stay exactly as it is: validation, location lookup, the login request and the exit dialog.

Right now `LoginActivity` extends `i_2` and gets every capability through names that say nothing. Text comes out of the fields via `e.b.a.a.a_2.V`. Permissions go through `b.j.c.a_2.a`, `b.j.b.a_2.e` and `b.j.b.a_2.d`. The IP comes from `n_2.o`, and the exit confirmation is built from `c_2.a_2`, `e.r.a.g.a_2` and `d_2`, then shown with `b()`. From how they are used, these are clearly an AppCompat activity, `ContextCompat`/`ActivityCompat`, and the shreyaspatil MaterialDialog with its `DialogButton` and click listener. The problem is purely that the code doesn't say so.

The fix is to point each call at the real type and method under its real name. `i_2` becomes `AppCompatActivity`. The three permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the same arguments and request code. The dialog pieces become `AbstractDialog.OnClickListener` with `onClick(DialogInterface, int)`, `DialogButton`, and `MaterialDialog`, shown with `show()`. Each listener closes the dialog with `dismiss()` instead of `a()`. The constructor arguments stay the same, including `false`, `-111` and `null`. The companion files are already moving the same way, with `MainActivity`, `EditPackage` and the profile response handler using these names, so this screen should match them.

For the small project helpers I want named, project-owned homes rather than inlined logic. The field-text read, the put-into-map, and the message call become `FieldValidator.getText`, `FieldValidator.putText` and `FieldValidator.showMessage`. The IP lookup becomes `ConnectivityUtils.getIpAddress`, which matches the `ConnectivityUtils.isOnline` call `MainActivity` is switching to. I could expand each helper inline at the call site, but `MainActivity`'s Crashlytics block shows how badly that reads, so named helpers are better. I still need to confirm those classes exist with exactly these signatures, and that `showMessage` keeps the odd context-twice parameter shape.

Two renames reach outside this file. First, the login callback is `onLoginResult` with `@Override`. Since this and the other activities all implement `ResponseListener`, the interface method is probably `onResponse`, and I'll rename it to match. Second, the location helper's cached fix is read as `locationHelper.location`. I'm changing it to `lastLocation`, so the helper class's field has to carry that name too, and that needs a look. The null checks stay. If no fix exists yet, the code still uses the helper's stored `longitude` and `latitude`. It still calls `toString()` on them, so those stored values must be non-null however the helper sets them.

Nothing about flow should change. The GPS/network provider check and the fallback message for `R.string.gps_not_enabled` stay. So do the request keys `mobile_number`, `password`, `ip`, `latitude`, `longitude` and `device_name`, with `mobile_number` put in by the field helper and the rest wrapped with `AppUtils.encode`, and the `ApiEndpoints.LOGIN` call through `ApiRequest2`. The exit dialog still sends the user to the home screen and calls `System.exit(0)` on yes, and only dismisses on no.

The build is the main test, because any wrong signature, such as the listener's parameter type or the dialog constructor, fails at compile time. Beyond that, I want a check that validation-passing input with permission denied leads to the permission request. With permission granted it should send a login request carrying all six keys. The response handler should still route `ACCOUNT_INACTIVE` to the deactivated-account message. On back press, the dialog should show both buttons with their icons, and "no" should leave the activity running.